Popups built on the shared transparent-window popup class, such as the "Hay una nueva versión de la aplicación." update prompt, come out only as wide as their content instead of spanning the screen. Their layouts draw their own backgrounds and expect the full width, so they look cramped and misplaced. Every such popup should span the full screen width.

The popup holds a Dialog. It makes the window untitled and transparent in the constructor, and it also calls setLayout with MATCH_PARENT for both width and height there, before any content exists. A floating dialog window takes wrap_content again when its content is first set, so that early setLayout is undone as soon as setContentView runs. The popup ends up sized to its content. Setting the size in the constructor can never hold, so I am moving the setLayout call into setContentView, right after dialog.setContentView.

Since the goal is a popup across the screen's width, I am asking for MATCH_PARENT width and WRAP_CONTENT height rather than a full-screen window. I am also updating the class comment to describe this and to record why the width must be set after the content. If setContentView is called more than once, the layout is simply applied again, which is harmless. I should check whether any subclass sets content on the Dialog directly instead of through this method, because it would skip the fix. The test should show the update prompt, let layout run, and check that the prompt's decor view is as wide as the launching activity's decor view.